The data-binding base classes in this module call the shared `ViewDataBinding` helpers with an argument order and method names that don't match the superclass: the bind helper is `X` and takes the layout id first. These calls should follow the expected (component, view, id/count) order and readable names, so the bindings compile and inflate correctly.

Today `ActivitySalesmanListBinding` calls `super(3, root, bindingComponent)`, passing the observed-field count first and the component last. Its static `bind(View)` delegates to `ViewDataBinding.X(2131558621, view, null)`. The superclass these classes now target takes the binding component first, then the root view, then the local field count. Its bind helper is named `bind` and takes (component, view, layoutId). So the current calls pass their arguments in the wrong positions and use an unclear method name.

The fix is to reorder to `super(bindingComponent, root, 3)` and call `ViewDataBinding.bind(null, view, 2131558621)`. The values stay the same, so the layout id and the count of 3 observed slots are unchanged. I'm not adding an adapter overload, because that would hide the mismatch. The same reorder is needed in every sibling binding class: the delivery-order, approval, shimmer and address bindings, plus others. The Impl classes also need `p` renamed to `mapBindings`. A test should inflate the salesman list layout through `bind` and check that the returned binding has its fields, such as `fab` and `appBar`, populated.